The video player's context effects cannot recompose. When LaunchContextEffect, LaunchContextEffectAlt or LaunchContextEffectSecond end their restart group, they hand the scope a restart block built from the flags and a kind number. The existing equivalence class takes only a kind and can only compare two values, so the restart never re-runs the effect. The restart should re-invoke the right effect with the composer, and distinct-flow equality checks must keep working.

Today ListItemMapper holds a single kind and is a (Any?, Any?) -> Boolean that returns old == new. DistinctFlow uses it for case 19 and passes the function straight into distinctUntilChanged. The context effects in VideoPlayerHelpers now set scope.block = new ListItemMapper(flags, 22), and the sibling variants probably use 20 and 21. That needs a two-argument constructor and an invoke that acts as a restart block. A restart block is called with the composer, runs the composable again and returns Unit, not a Boolean.

I want one class for both roles, so I add flags alongside kind and keep a kind-only secondary constructor that sets flags to 0. That way existing case-19 callers keep compiling. invoke computes VideoPlayerHelpers2.updateChangedFlags(flags or 1), as a restart normally does. It then dispatches on kind: 20 goes to LaunchContextEffectSecond, 21 to LaunchContextEffectAlt, 22 to LaunchContextEffect, each called with the first argument cast to Composer. Any other kind keeps returning old == new. Because the return type widens to Any?, DistinctFlow's parameter type must widen too. Its collect has to adapt the function with a lambda that treats only a result of exactly true as equivalent, since distinctUntilChanged needs a real Boolean.

Other places that construct DistinctFlow or call ListItemMapper as a Boolean predicate still need a look. A test should check that kind 19 still suppresses equal consecutive values and passes different ones. It should also check that kinds 20 to 22 each call the matching effect with the changed flags and return Unit.